The SHOUTCAST track info in the podcast activity never shows the stream's online or offline state. The status text is worked out but ends up somewhere the summary never reads. The summary should begin with the correct online or offline label so listeners can see whether the station is live.

In the track-info block, the online/offline label is chosen with getString on metadata_status_online or metadata_status_offline, using trackInfo.online != 0 as the test (any non-zero value counts as online). The result goes into a variable called online. The very next statement builds shoutcast starting from status. That means the computed label never reaches the summary, and whatever status held before is used in its place. The fix is to assign the label to status, the variable the concatenation already reads. I don't want to rename the reference in the concatenation to online, because status is what the summary is built from.

I still need to confirm that status is declared as a String in scope. I also want to know whether online is read anywhere else or can be dropped. A test should feed trackInfo.online as 0 and as a non-zero value, and check that shoutcast begins with the offline or online label, followed by nl and the metadata_current_listeners line.